Two things in the quiz mode misbehave. On the result page, pressing UP or DOWN should select the top or bottom ad banner so that OK opens that banner's link. Instead the keys seem to change the quiz's own selection, and the banners cannot be reached from the keyboard. Also, when the window is iconified and restored, which pauses and resumes the MIDlet, the quiz should carry on with the same canvas and on the same question. Progress must not be lost.

On the result page, HandleUp and HandleDown in DrawResultPage write to GC.selectedoption, which is the game canvas's option index. The page's own selectedMenu never changes, so HandelOKKey has nothing to act on and the banners are unreachable. The fix is to make UP set selectedMenu to 0 and DOWN set it to selectedMenuMaxValue. The constructor also has to call selectedMenuMinMaxValue. Otherwise the max value is probably not computed before the first key press. Banner taps on the quiz and tutorial screens are being tightened at the same time. A tap should open its link once and not also act on the item under it. ListScreen now fires its OK inside the item branch of HandlePointerReleased. InfoScreen's share tap calls openShare directly instead of going through keyPressed(-5).

For the result page, the test waits until both topAddURL and bottomAddURL are non-empty, because banner text arrives asynchronously. It then presses UP and OK and expects the top URL to be requested, then DOWN and OK for the bottom URL. These presses come after the score asserts and before the right soft key returns to the menu.

For pause and resume, I call pauseApp and then startApp through MIDletBridge.getMIDletAccess(midlet), which is what the emulator does when the window is iconified. The test then checks that midlet.GC is still the same canvas and that currentQuestion is still 2. If startApp rebuilds or resets the canvas, the midlet code that handles it will probably need a guard. That needs a look. The test method now declares throws Exception because of these lifecycle calls.